The click handlers in the main menu launch their background work through an unclear helper, `Coroutines.launch`, with scopes taken from `H_2.e(...)` and `H_2.d(...)`, a `null` argument and a bare `3`. Nobody reading the code can tell which scope a job belongs to, or what context and start mode it gets, without digging into those helpers. The other listeners and the view model share the same pattern. I want every launch to use the standard coroutine API, with the view-model and lifecycle scopes named explicitly. Behaviour must not change: same scopes, same coroutines, same arguments.

In the menu listener, deleting the last point launches `DeleteLastPointCoroutine` on `H_2.e(viewModel)`. Exporting files and the two share actions launch `ExportFilesCoroutine` and `ShareReportCoroutine` on `H_2.d(activity)`. Each call goes through `Coroutines.launch(scope, null, block, 3)`. The names tell a reader nothing. From the existing comment, which contrasts the activity-based launches with "the point edits, which use the view model", I take `H_2.e` to be the view-model scope and `H_2.d` to be the activity's lifecycle scope. The trailing `null` and `3` probably mean that both the context and the start mode fall back to their defaults. That is the whole problem. The code works, but its meaning is hidden behind opaque helpers and a magic number.

I'll call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope` or `LifecycleOwnerKt.getLifecycleScope`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those two values are what the defaulted parameters resolve to, so spelling them out keeps the behaviour and makes it visible. I could keep a local wrapper around the helper with better names. That would still leave the `3` convention in place and add one more indirection, whereas the library call is already what every Kotlin-aware reader expects. The comment about running on `H_2.d` also needs rewording to say "lifecycle scope", or it will refer to a name that no longer appears here.

The surrounding logic must stay as it is. Delete still does nothing when `value.points` is empty, and it still passes the state read at click time. A missing `vm` still throws via `throwUninitializedPropertyAccessException`. Actions 4 and 5 still differ only in the `true`/`false` flag given to `ShareReportCoroutine`. The imports change to match, dropping `coroutines.Coroutines` and `androidx.lifecycle.H_2`. The same rewrite applies to `DialogClickListener`, which creates a parcel, and to `ParcelleViewModel.addPoint` and the update launch, both of which use the view-model scope. Any remaining users of `Coroutines.launch` or `H_2` elsewhere still need a look before those helpers can go.

A test should check the scope each job lands in. Clearing the view model should cancel a pending delete, add, update or create. Destroying the activity should cancel a pending export or share. It should also confirm that delete launches nothing when there are no points, and that actions 4 and 5 pass `true` and `false` respectively.